Several SingleUseCase subclasses, this payment-credentials loader among them, declare nested types named simply Params and Result. At call sites these bare names are ambiguous and hard to tell apart, especially when one caller uses more than one use case. The nested types should carry descriptive names so the request and response types are clear wherever they are used, with no change in behavior.

LoadPaymentCredentialsUseCase extends SingleUseCase with its nested Params and Result as type arguments. createSingle only delegates to execute. execute zips the credentials request with the user info fetched via GetUserInfoUseCase and builds a Result whose paymentCredentials may be null. Because so many use cases nest a class called Params and a class called Result, an import or a short reference can easily point at the wrong one. I am renaming Params to LoadPaymentCredentialsParams and Result to PaymentCredentialsResult. I could instead alias the names at call sites, but that repeats the fix in every caller, while renaming at the source gives every reference the same descriptive name.

This is a pure rename. The zip logic, the nullable paymentCredentials, the fixed ACH/USD request and the single paymentMethodFlow field all stay the same. The generic arguments, the createSingle and execute signatures and the constructor call inside the zip lambda all need the new names. Callers elsewhere that build LoadPaymentCredentialsUseCase.Params or read its Result must be updated too; the compiler will flag every one, and I will check each. The GetUserInfoUseCase.Params reference stays as it is. Existing tests only need the new names, and they should still confirm that a null paymentCredentials passes through unchanged.